The table screen does not yet cover everything the table spec asks for, and nothing checks that it does. The board should show all 25 numbers of the current round. When signed out, the balance spot should read as a sign-in pill. The status strip should count the players online and list the last draws with the server's newest ball first, labelled with its column letter. The recent-wins list should come from the server. When a new round opens with bets open and nothing picked, a short coach hint should tell the player to tap a number, then go away after about two seconds. This matters because first-time players otherwise see no guidance and stale or invented data.

The tests for the table screen already cover reconnecting and the line-limit pill. Nothing yet pins down the content that T2 and T11 describe: the 25 round numbers, the signed-out balance pill, the online count, the last-draws lead, and the server-fed recent wins. T12's coach hint is not covered either. I want two new tests in the table test class, with whatever screen and server support they need. The test server probably needs helpers to seed a recent win and to force the next draw's cell. It already has setPhaseDurations and endRound.

For the first test, I seed "Wanjiru K." with 450, force the next draw to cell 12 (column N), and open a second session by fetching api/state so the online count is at least 2. Then I wait until the name shows up. I compare the screen against synced().data.numbers rather than hard-coded values, so the test follows whatever the server dealt. For the last draw, I read history.get(0) as a Player and check that the ball is in 31–45 and appears as "N <ball>". The online count is only checked as at least 2, not as an exact number, because other sessions from earlier tests may still count. The recent-wins text must read "won KES 450" under a "RECENT WINS" header. The sign-in pill gets checked both by its content description and by its "Sign in" text.

For the coach hint, I make the phase durations short but keep an 8 s betting phase, then end the round. I wait for the hint to appear and then to vanish. The 2 s window has to sit inside bets-open, so "Bets open" should still be on screen when the hint is gone. That proves the hint disappeared because its timer ran out, not because the phase changed. Separately, the app-start harness now waits up to 15 s for AppContent.ready before dumping, because the splash only offers its choices after the first state sync.